StartActivity still reads AdConfig fields by their old names: nativeBannerStyle for the banner and backScreenStatus in onBackPressed. AdConfig has been reorganised, so StartActivity needs to use the current field names. That way it builds, and it matches the other screens that already use the new names.

StartActivity passes AdConfig.nativeBannerStyle as the type argument to AdManager.showNativeBannerAd. In onBackPressed it checks AdConfig.backScreenStatus against "1" to decide whether to go to BackActivity or use the double-press exit. AdConfig is being reworked at the same time. HomeActivity and MainActivity now pass AdConfig.mainAdPlacement wherever they used adType, adUnitId or nativeAdType. So the banner here should also take mainAdPlacement. The back-screen flag is now named backActivityEnabled. I am only swapping names rather than adding aliases to AdConfig, because the other screens already moved to the new names.

The behaviour should stay the same. The back press still compares against the string "1", and the existing comment keeps describing the flag. I should update that comment's wording to the new name. Something probably still needs to load backActivityEnabled from the config reply, or the equals check could hit a null, which is worth checking. A test should confirm that a "1" value opens BackActivity and that the banner is requested with mainAdPlacement.